The deeds screen fills its pagers before the badges for those deeds have arrived, or fills them twice, depending on which of the two responses comes back first. The pagers should be filled once, with deeds and their badges together. If badges fail, the deeds should still appear.

Right now the activity fires `getDeedsList` and `getBadgesList` together. Both observers call `showDeeds()` on success, so the pagers are probably built twice. If badges win the race, `showDeeds()` runs with `deeds` still empty. If deeds win, it runs before `badges` is set. The badges observer also ignores anything but SUCCESS, so a failed badges call leaves the first, badge-less build in place. I could keep both calls parallel and add a guard that waits until both have answered. Chaining is simpler: request badges only from the deeds SUCCESS branch, and let the badges observer be the single place that calls `showDeeds()`.

That observer must not get stuck, so it should skip only LOADING. On any other status it takes `it?.data?.result` or an empty list, then shows the deeds. A deeds error then never requests badges and never shows deeds, which is what the error branch already handles. A test should check three things: the pager is filled once, it has the badges, and a badges failure still lists the deeds.